The pivot-table hotspot that chooses the 26/27 cursors on a pivot range's first row, and selects the range on press, reads from the host through short, unclear accessors. The other pivot hotspots in the package are moving to the descriptive host accessors, so this class has to follow or it drifts out of step with them. Behaviour must not change. The same cells in the same ranges should give the same cursors, and presses should select the range exactly as before, with each mouse button treated as it is now.

Today `hit()` gates on the inherited `Z()`, reaches the sheet through `C.getSheetViewInfo().getSheet()`, and reads the hit cell from a field named `Z` (`getRow`, `getCol`, `getRowEx`, `getColEx`). `down()` uses `C.getShowSelections()` and the same `Z` cell. Sibling hotspots such as NS are being rewritten to call `super.hit()`, to go through `bc.getSheetViewInfo().getSSView().getSheet()` and `bc.getShowSelections()`, and to read the cell from `helper`. I move this class to that same vocabulary. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone. I still need to check that the `getSSView()` path returns the same sheet that the old `getSheet()` shortcut did.

This is a rename and nothing more. I keep the hit tests exactly as they are. Ranges are scanned from last to first, so the later range wins on overlap. Cursor 27 needs the first row, a column from the bounds' `col1` up to but not including area 2's selection `col1`, and `getRowEx()` no more than `row1 + 0.4`. Cursor 26 needs the same row and column test with `getColEx()` not beyond `col1 + 0.25`. In `down()`, button 1 always selects the pivot range. Any other button selects it only when the hit cell is outside the sheet selection. Unlike NS, this class does not also check whether the range is already selected, and I leave that as it is. The leading call to `getSelection()`, whose result is discarded, also stays unchanged. It is unclear what it is for, and any side effect it has should be preserved.

A test should pin the boundaries. `getRowEx()` exactly at `row1 + 0.4` should give 27. Just above that, with `getColEx()` exactly at `col1 + 0.25`, it should give 26. A column equal to area 2's selection `col1` should not hit. Where ranges overlap, the later one should win. A press with a non-primary button inside the selection should leave the pivot selection alone.